Many of the public fields on TileGrid have names that don't match what they hold. Anyone reading or extending the tile scrolling and drawing code gets misled by them. Give these fields names that describe their actual role, without changing behaviour.

TileGrid exposes a set of public int fields whose names don't fit how they are used. minX and minY are set to Integer.MAX_VALUE in the constructor, which fits a "last position drawn" sentinel that forces a first redraw better than it fits a minimum. viewWidth and viewHeight probably describe a partial region. The offset, stride and tile fields look like wrap dimensions and the edges of the drawn area. I'm renaming them to lastX and lastY, partWidth and partHeight, wrapWidth and wrapHeight, and drawnLeft, drawnTop, drawnRight and drawnBottom. scrollX, scrollY, frameX, frameY, tileSet and cells keep their names.

This is a pure rename. The constructor still seeds lastX and lastY with Integer.MAX_VALUE, and the declaration order stays the same. The fields are public, so every reference inside the class, and any outside reader, has to follow the new names, and I still need to check the rest of the project for uses. I'm renaming rather than adding comments because comments would leave the misleading names in every call site. A test only needs to confirm that rendering and scrolling come out identical to before.